Parts of the in-app purchase manager are hard to read. The purchase-finished handler compares the response code against a bare number, the connectivity check looks up its system service with a raw string, and some names use odd capitalisation or a "local" prefix. The code should say what it means, with no change in behaviour.

When a purchase fails, the handler checks whether the response equals -1005. If it does, it shows the "Purchase cancelled" alert. Otherwise it calls complain. A reader cannot tell that -1005 means the user cancelled without looking in IabHelper. I'll compare against IabHelper.IABHELPER_USER_CANCELLED. I still need to check that this constant really holds -1005, so the alert-versus-complain split stays exactly the same. In isNetWorkConnect, getSystemService is passed the string "connectivity". Context.CONNECTIVITY_SERVICE is the framework constant for that name. Using it keeps the lookup identical and lets the compiler catch typos. The file probably needs a Context import for this, which I still have to check.

The rest is renaming. The parameter of consumePurchase becomes allPurchaseList, in lower camel case. localConnectivityManager and localNetworkInfo become connectivityManager and networkInfo. The null check and the isConnected check keep their meaning. Nothing outside this file changes. A test should confirm two things: a cancelled purchase still shows the cancel alert rather than the error, and a missing or disconnected network still makes isNetWorkConnect return false.